The menu entry swapper and the other menu plugins don't recognise the entries the client's own menu builder produces. Shift-click and left-click swaps for npcs, locs, ground items and backpack items never apply to real menus. The inventory drop lookup misses its entries, and npc indicator recolouring picks the wrong rows. The plugins still classify entries by click-type numbers that the builder doesn't use. Entries need to be classified by the click types the builder actually assigns, so saved choices work in the live client and not only in hand-made test menus.

Right now `MenuEntrySwapper.kindOf` strips `LEVEL_PENALTY` (2000) from a click type and then checks it against `NPC_TYPES` (25, 20, 44, 46, 60, 1008, 30), `LOC_TYPES` (3, 4, 9, 59, 1007, 1001, 2) and `GROUND_TYPES` (21, 10, 47, 22, 5, 15). Anything else with an item id of 0 or more and a type of 18, 1011 or 13 counts as an item or a widget, depending on whether the top 16 bits of param1 are the backpack interface, 149. `ClientFeatures`' drop lookup uses the same 18/1011 pair. None of these sets match what the client's menu builder hands out. The picking test shows that even walk-here comes out as 23, so an npc option built by our client is never classed as an npc, and the swapper's saved choices can never be found on a real menu.

The fix is to rewrite the tables in the builder's numbering. Npc ops become 9–13, with 1003 for examine and 8. Loc ops become 3–6, with 1001, 1002 and 2. Ground ops become 18–22, with 1004 and 17. Item clicks become 57, 1007 and 25. I could layer a translation from the builder's types back to the old numbers, but nothing else needs the old numbers. A second numbering would only keep the confusion alive, so I am changing the tables and the comment that uses 2020 as its example, which becomes 2009.

One edge case matters because `kindOf` checks the world tables before the item branch. Several new item numbers used to be world types: 25 was an npc type and 1007 was a loc type. Some new world numbers also overlap old item ones, such as 18 for ground. So I have to make sure the new item types 57, 1007 and 25 appear in none of the three world tables, or backpack items would be misread as locs or npcs. The penalty stripping still has to work for widget entries: 2057 should come back as a widget when param1's interface is 465. A type-57 entry with item id -1 must still give -1.

Other code keyed on these numbers has to move too. The drop lookup in `ClientFeatures` switches to 57/1007. The npc-indicator test's fake entries move to 9, 2011 and 1002, so its recolouring expectations keep meaning npc, penalised npc and loc. There are probably other spots that hardcode the old types, and the rest of the plugins still need a look for them.

In `MenuAndKeysTest`, the shift-click half stays: offered labels, saving "Bank" under `npc_494`, and the chat line. The second half faked a `MenuEntry` list with the old types (20, 46, 1008) and asserted that `promoteMenuEntry` got index 2 on `MENU_BUILT`. That list would just restate the tables I'm changing. Promotion is better checked against a menu the real builder made, so I'm dropping it here, along with the `MenuEntry` and `MenuBuilt` imports and the `shift` toggle.

The picking test gains that end-to-end case. It puts a door loc on the coins' tile and hovers a banker npc. It then walks `MiniMenu.entryList` to check that the swapper classifies each entry by its built click type and finds both the saved choice and the walk entry. The unit test keeps pinning `kindOf` directly: 1007 on the backpack gives `KIND_ITEM`, 2057 on interface 465 gives `KIND_WIDGET`, and 57 with no item gives -1.